The fragment that shows the wallpaper pager is hard to read. It names locals and lambda parameters in unclear ways: a snake_case user_id, the default it1 for callback values, and an image loader called loading. It also uses Kotlin forms that add nothing: empty parentheses before the viewModels lambda, a let that only passes the context along, and an also block that only sets the pager adapter. I want the file tidied to idiomatic Kotlin style with clear names. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's fragments.

The fragment works today. The problem is only in how it reads. The viewModels delegate takes the factory lambda after an empty pair of parentheses, and that pair has no purpose. In viewPagerSetUp, the adapter is built inside requireContext().let, which just forwards the context. The pager's adapter is then set inside binding.viewpager2.also, even though the next lines set currentItem on the same binding property directly. In handleResponse the stored id is held in user_id, which breaks Kotlin naming rules, and both the Error and Success branches log through a parameter called it1. In imageDownload the ImageLoader sits in a variable named loading, which sounds like a state flag rather than an object.

My plan is to change names and syntax only. I will drop the empty parentheses and pass the lambda as a trailing lambda. I will call viewpagerAdapter(list, requireContext()) directly and assign binding.viewpager2.adapter in plain form. I will rename user_id to userId, the two it1 parameters to message, and loading to imageLoader. I am not touching the logic, the null handling or the ordering. That matters in a few places. requireContext is still only reached when the factory first runs, inside onViewCreated. The adapter is still set before currentItem is set to args.position. The read of "user_id" with a null default still goes into viewStore unchanged. The as? SuccessResult cast still returns null on error. The hard cast to BitmapDrawable also stays as it is, so it can still throw for other drawables, exactly as the comment above it says.

The nested let lambdas in the observer need one check. Renaming it1 to message must not shadow anything that is still used inside the lambda. The outer it is the Resource, and it.message or it.data?.message are read outside the inner lambda, so message is safe there. The same kind of tidy-up is going into the login, more, splash and OTP fragments at the same time. OtpFragment loses its Observer import because it moves to the trailing-lambda observe form. In this file, renaming loading cannot make an import unused, because ImageLoader is still used.

No new tests are needed because behaviour does not change. A build and a quick look at the viewer are enough. I would check three things: opening from a list lands on the right position, the ViewStore success and failure logs still appear under the same tags, and downloading an image still gives a bitmap.